The teenager identity verification code still refers to the error's response payload through the cryptic member `d`. It also logs a failed birth-year parse with the single-letter `KLog.s`. Both should use the readable names the rest of the project is moving to, so the code is easier to follow and stays consistent. Behaviour must stay the same.

In `onWupCodeParse`, the failure path checks whether the `WupError` carries a `SetCGUserGameIdentityItemRsp` in its `d` member. If it does, that `sMessage` goes to `listener.onVerifyResult(false, …)` and also becomes the "reason" in the `GAME_STATE_IDENTITY` report. The same payload is now exposed as `response`, so I rename all three accesses: the `is` check and both casts. The check still guards the casts, so a null error or a different payload type still falls through to the else branch. The logging elsewhere is moving from one-letter `KLog` methods to named ones like `info` and `error`.

In the year-parsing catch, `KLog.s(TAG, exception)` becomes `KLog.error(TAG, exception)`. The function still returns 0, which the report treats the same as a minor. I still need to check that `KLog.error` has an overload taking a tag and a throwable. A test should show that an error carrying the rsp still reports result "0" with its `sMessage`, and that a non-numeric year still yields 0.